The data-binding classes still type their observable fields with the old livedata wrapper classes, while the observables they bind to now live in the observable package, such as ObservableBoolean. MyCollectBinding2 should bind and react to those types so it compiles and keeps tracking changes.

At the moment MyCollectBinding2 imports BooleanLiveData and ListLiveData from the livedata package. In onFieldChange, slot 0 is cast to BooleanLiveData and handed to onDataChanged, and slot 1 is cast to ListLiveData<String> for onTitleChanged. onDataChanged marks the binding dirty only when fieldId equals BR._all and otherwise returns false. The sibling bindings are moving to the observable package. BooleanLiveData is replaced by ObservableBoolean, and ListLiveData keeps its name under observable. If this binding keeps the old types, the casts will probably fail as soon as the view model hands over the new objects.

I only change the import lines, the cast in slot 0 and the parameter type of onDataChanged. The slot numbers, the BR._all check and the dirty-flag logic stay the same. That keeps the same slot-to-dirty-bit mapping the other bindings use. I still need to check where the fields are registered, and whether anything else in this file or its view model names livedata types. A test should attach an ObservableBoolean and a ListLiveData<String> to slots 0 and 1 and check that a BR._all change marks the binding dirty while any other fieldId returns false.